In the product details size picker, recycled size chips sometimes show stale state. A chip can keep a quantity label or the "selected" styling from whatever size previously occupied that view. Tapping a size whose size info is missing can also crash the screen. Each chip should reflect only its own size, and tapping any chip should be reliable.

In onBindViewHolder, the quantity label is hidden only inside an inner else. When the outer condition is false, sizeQtyText keeps whatever visibility the recycled holder had before. The selection styling has the same shape. When selectedSize is null, nothing resets the background or text colours, so a chip that was highlighted earlier can still look selected after rebinding. RecyclerView reuses holders, and notifyDataSetChanged rebinds everything, so every branch has to set the view state explicitly.

I'll add else branches that hide sizeQtyText and apply circleDrawable and unselectedColor to sizeText and sizeQtyText. The out-of-stock styling runs later, so it still overrides these. In the click handler, sizeModel.getSizeinfo().getOption() dereferences getSizeinfo() without a check, and I'll pass null when it is absent. Whether listener implementations handle a null option still needs a look. A test should bind a holder in the selected, with-quantity state, rebind it with no selection and no quantity, and check the styling resets. It should also tap a size with null size info and expect no crash.